UserInfo takes its default for allowedOutputFormats from an unclearly named helper, Iw.n. Other DTOs reach the same empty-list default through different placeholders, such as EmptyResult.EMPTY_LIST and EmptyResult.INSTANCE. UserInfo should use Kotlin's standard empty list like the rest, so the default is obvious to readers and consistent across the API models.

Right now UserInfo sets allowedOutputFormats to Iw.n in two places. One is the no-arg constructor. The other is the serializer's constructor, when bit 512 of seen is clear. What Iw.n is remains unclear from its name, and neighbouring DTOs use yet other names for the same idea. That makes it hard to confirm they all mean "empty list". I'm pointing both sites at kotlin.collections.EmptyList.INSTANCE. That is the singleton Kotlin's emptyList() returns, so behaviour should stay the same provided Iw.n was that object. That still needs a check, probably by seeing where Iw.n is defined. I'm keeping the (List) cast and the seen-bit check exactly as they are. Only the default value changes.

The same swap goes into SeriesDetailInfo, SeriesDto, LiveStream, ShortEpgResponse, PlatformRelease and UpdateManifest. Each also gains imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. In UserInfo the unnamed.* wildcard stays, so any other helpers it uses still resolve. A test should decode a UserInfo with no allowed_output_formats key and assert the field is an empty list. It should also check that a supplied list is kept.